When I open one of my recorded dives from the diving record list and land on the chart tab, only the depth chart gets drawn. The heart-rate chart, the speed chart and the heart-rate pie stay empty, even though the dive's samples carry heart-rate and speed values. These charts are the point of the detail screen for a diver reviewing a session, so the tab should draw every chart from the samples, including for dives that come from the server when no watch is connected. A regression test should keep it that way.

In DivingTbFragment, the code that fills the chart tab works out the per-sample series: depth values (wsdValues), heart-rate values (xlValues), speed values (sdValues), and the heart-rate pie slices with their colours (xlPiValues, xlPiColor). It also fills xValueMap and totalTime. After that it calls only changeWsdLineChart. The comment there says that call has to come after xValueMap and totalTime are filled, because the depth chart's formatter and marker read both. It looks like the other series get computed and then never passed to their chart setters, so those charts stay without data.

The fix is to call changeXlLineChart, changeSdLineChart and changeXlPieChart with their series at the same spot, right after the depth chart. I put them after the depth call and not earlier, before xValueMap and totalTime are ready. The heart-rate and speed charts share the same time axis, so they probably read the same state the comment warns about. Putting all the chart updates in one place, after the data is ready, keeps that ordering rule true for each of them. I still need to check that the setters cope with a dive that has no heart-rate or speed samples without throwing.

For the test I add a case to DivingRecordTest. It uses the same umeng/taobao instrumented-packages config as ProfileSummaryTest and signs in as the DOF6 watch through the "laber" preference. It posts one free dive (divingType 5) for today to the diving-data endpoint, with two samples: heart rates of 70 and 82, speeds of 1 and 2. With no watch connected, the list comes from the server. The test goes Mine → diving record, waits until the month adapter has items, and then draws the activity until the connect-bluetooth notice closes, since it counts down as it is drawn. Then it taps "自由潜水" (free diving) to open the detail.

The test checks that xlLineChart ends up with two entries and a yMax of 82, and that sdLineChart has two entries. These checks tie each chart to its own series: a swapped or missing series would fail them. They take for granted that the chart tab is the one shown first. The existing test's finally block removes "laber"; the new test sets it and doesn't clear it, so I should check that this leaves no state behind that affects the other tests.